The player screen misbehaves around pauses and errors. A pause without a stop (a dialog, multi-window) leaves a second player created on resume. The pop-up's 10 s closer keeps running while paused, which starts new ad rounds in the background. Opening the screen without extras crashes. Recovering from a source error starts a new player without letting go of the old one. The screen should keep one player, run no ad rounds while paused, and start without extras.

Today `onResume` calls `initializePlayer()` every time. Above 23 the player is released only in `onStop`, so a bare pause and resume builds a second player on top of the live one. Guarding the call with `player == null` is simpler than releasing in `onPause` everywhere, and it keeps the release split by version. The error path has the same leak: when `reportError` is set it re-initializes straight away. I'll call `player.e()` first, which probably releases the old instance, and that still needs a check. `onResume` also reads `intentExtras.getLong("channel_id", 1)` with no null check. When there are no extras I'll fall back to channel 1, the same default as a missing key.

For pop-up ads, `onPause` removes only `adRotator`. The closer for the image pop-up is posted on a fresh `new Handler()`, so it survives the pause. It closes the pop-up after 10 s and schedules the next round 60 s later. I'll post it on `adHandler` and clear that handler with `removeCallbacksAndMessages(null)`, so one call drops both. The pop-up then stays open while paused, and the round `onResume` starts closes it. Tests should pin down that the player is the same object across pause and resume and null after stop, that `adIndex` stays at 1 through 80 s of pause, and that an activity built without extras starts and shows a source error.